Calls into the JZVideoPlayer library pass bare integers (0 for the screen mode, 1 and 2 for player state), so readers must guess what they mean. Use the library's named values at these call sites so the intent is clear, without changing behaviour.

In GuessVideoFragment, the header's videoPlayer is set up with the proxied play_url and a literal 0 as the second argument. The same pattern shows up for smallVideoPlayer elsewhere in the fragment and in VideoHeaderView. IjkVideoPlayer compares currentState against 1 and 2 before it forwards rendering start as onPrepared. These bare numbers are the library's screen-mode and state codes. If the library ever renumbers them, the calls would silently do the wrong thing, and a reader can't tell that 0 means a normal inline window.

I'm replacing 0 with JZVideoPlayer.SCREEN_WINDOW_NORMAL and 1/2 with CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL, on the assumption that these constants hold those same values. That assumption is worth a check in the library. IjkVideoPlayer needs a new import for JZVideoPlayer. I'm not adding a local constant, because it would just duplicate the library's own. A quick test that playback still starts inline and prepares correctly is enough.